The schedule provider item binding still calls the old accessor and formatter names. It uses module.getVideoLoginInfo() and AmountFormatter.format. The surrounding code has moved to new names, so this binding needs to follow suit. Otherwise it no longer compiles against the renamed APIs.

At present this binding reads videoLoginInfo from module.getVideoLoginInfo(), or sets it to null when the module is null. It builds consultationsCountText with AmountFormatter.format(consultationsCount). Another binding in the project now uses AmountFormatter.formatAmount for its visit count, and alias configs now expose getVideoAlias. So this file is probably out of step with renamed APIs. I'm updating the two call sites rather than adding compatibility shims in the model or formatter, because the related bindings call the new names directly.

The logic stays as it is. The null checks remain, and consultationsVisible still flips at consultationsCount >= 10, so 9 is hidden and 10 is shown. I still need to check that getVideoAlias on the module returns the same value the old getter did, and that formatAmount formats counts identically. A test should pin down the rendered count text and the 9/10 visibility boundary.